Request codes, result codes and intent extra keys are scattered through the app as private constants or bare literals. The base activity keeps its own private 100/101 codes and a literal "position" key for the image-delete result. Any screen that must agree on these values can silently drift out of sync. They should come from one shared place, so that sender and receiver always match.

Right now BaseActivity's onActivityResult handles two cases. One is the picture picker's PictureConfig.CHOOSE_REQUEST with RESULT_OK, which calls refreshAdapter. The other is its own REQUEST_CODE_PLUS_IMG (100) paired with RESULT_CODE_DELETE_IMG (101). In that case it reads the "position" extra, falls back to 0, removes that entry from mToUploadPicList if the index is in range, and calls addPic. Both codes are private to this class, and the key is a string literal. So whichever preview screen reports the deletion has to repeat 100, 101 and "position" by hand. Nothing ties them together. The same pattern shows up elsewhere: the grid adapter's MAX of 9, the "from" value 11, and the observer flags 1 and 2.

I'm moving these into the shared MainConstant class rather than making the base activity's fields public. Activities, adapters and presenters all need them, and none of those should depend on BaseActivity. Here I compare against MainConstant.REQUEST_CODE_PLUS_IMG and MainConstant.IMG.RESULT_CODE_PLUS_IMG, and read MainConstant.IMG.POSITION. The activity that starts the preview and the activity that sets the result still need a look, to make sure they use the same constants and values. If they don't, the delete branch stops firing. The bounds check on position stays as it is. A test should send a result with the shared codes and a position, then check that exactly that picture is dropped. An out-of-range position should leave the list untouched.